The two static booleans on AdManager that coordinate the interstitial loaders have names that say nothing about their job. `fullscreenAdFlag` actually records whether the next screen has already been opened for the current request, and `nativeAdFlag` records that a Unity interstitial is still waiting to be shown. It has nothing to do with native ads. Anyone reading the timeout, load and error callbacks has to reverse-engineer this, and the comments keep explaining it. Give both fields names that state what they mean, across every loader that uses them. Ad behaviour must not change.

Each interstitial loader in this class follows the same pattern, and so do the other loaders that read the same AdManager fields. It shows the loading dialog, resets `AdManager.fullscreenAdFlag` to false, and starts a CountDownTimer of 30000 ms with 1000 ms ticks. The timer's onFinish opens the next activity and sets the flag to true. The load callbacks check `!fullscreenAdFlag` before calling show or falling back to `InterstitialAdLoader.showOnFailAd`. That way an ad that loads late is not shown on top of a screen the user has already reached. The flag therefore means "next screen opened", and the word "fullscreen" only confuses readers.

`nativeAdFlag` is used only on the Unity path. The caller sets it to true just before `loadUnityAd`. The ready listener acts only while it is true, clears it, and then calls `UnityAds.show` if the next screen has not been opened. The Unity timeout navigates only while it is still true, meaning the ad never got shown. So it means "a Unity ad is pending". Its name suggests native ads, which this code never touches. Several comments exist only to explain this mismatch.

I'm fixing this by renaming the fields themselves, not by adding more comments or wrapping them in accessor methods. Accessors would touch the same call sites, add a layer, and still leave the field declarations with their misleading names. Comments have already been tried, and they drift. The new names are `nextScreenOpened` and `unityAdPending`. With them, each condition reads as its intent, for example "if the next screen isn't opened yet, show the ad". I'll update the nearby comments that mention the old names so they don't refer to identifiers that no longer exist.

This has to be a pure rename, with no logic touched. Some paths are inconsistent, and I'll leave them exactly as they are in this change. One example is the Facebook timeout in `loadFacebook`: it sets the flag and navigates without checking it first, unlike the Applovin and Google timeouts. The Unity error handler both checks and sets the flag before calling `showOnFailAd`. Every assignment and every negation has to survive unchanged. A careless find-and-replace that flips a `!` or drops an assignment would quietly change when ads appear or when navigation happens twice.

Both fields are public statics on AdManager, so every reference in the project has to move together or the build breaks. This class is one user. Others include the Applovin/Facebook InterstitialAdLoader, the Google/Unity InterstitialAdLoader in another package, `GoogleInterstitialLoadCallback`, and probably the show-listener code for Unity and the Google full-screen callback. I'll search the whole project for both old names, including string mentions in comments and Javadoc. The Javadoc on `loadUnityAd` names the old field as a precondition, so it needs updating too.

Since behaviour must not change, a successful compile with no leftover references is the first check. Tests should then pin down the current semantics under the new names. The timeout opens the next activity exactly once and sets `nextScreenOpened`. An ad that loads after the timeout is not shown. A load failure after the timeout does not trigger a fallback. On the Unity path, the ready callback shows the ad only while `unityAdPending` is true and then clears it. The timeout navigates only while it is still set.